The keyword adapter in SelectKeyWordActivity is hard to read and maintain. Its onCreateViewHolder and onBindViewHolder overrides take parameters named p0 and p1 and hand off to two overloaded helpers both named "a". A selection-method doc comment also refers to an unexplained "c". Please give the parameters and helpers descriptive names and make that doc comment understandable, without changing how the keyword list looks or behaves. Future fixes to this screen depend on reading the adapter quickly.

Right now the adapter's onCreateViewHolder(ViewGroup p0, int p1) just returns a(p0, p1). That "a" inflates publish_select_channel_item and wraps it in a KeywordViewHolder. onBindViewHolder casts to KeywordViewHolder and calls a second overload, also named "a". That one sets contentText from the keyword at that position and attaches a click listener on rootView. Two methods sharing a meaningless name, plus p0/p1 parameters, mean overload resolution is the only thing telling them apart. That is the readability problem.

I'll rename the parameters to parent/viewType and holder/position, matching the RecyclerView convention. The helpers become createKeywordHolder and bindKeyword, which describe what each one does. I'm keeping the helpers as separate public methods rather than inlining them into the overrides, because that keeps the change a pure rename. Both are public, so other code in the project could call a(...) on this adapter. I still need to search for callers and update any I find. I'm not changing any logic: same inflation, same bind, same click capture of position.

The doc comment on select(int position) says "c is called for the new row", where "c" is unclear. I'll reword it to say a change is notified for the new row, and for the previous row only if that one was in range. The range rule itself stays as written.

Since behaviour shouldn't change, existing tests, if any, should still pass. A quick check that items render and clicking still selects the right row is enough.